The Robolectric tests repeat the same helpers in several classes. Each keeps its own copy of "read the latest alert dialog's message" and of "press a button, then answer the picker it starts". The copies are drifting apart. The tests should share one version of each so they behave the same and are easier to maintain.

Right now pickColor in this shared test-screens class clicks btnTextColor, takes the next started-for-result intent and feeds the colour back as the result code. ImagePlaySetupTest has its own private pick that does the same for any button, and it also drains getNextStartedActivity. ScanTest does the click-and-receiveResult inline. The copies differ in small ways, and only some of them clear the plain started-activity queue. Three classes also define the identical latestDialogMessage (ScanTest calls it message). I'll move a general pick(activity, button, result, resultCode) here, written in the ImagePlaySetupTest style that also drains getNextStartedActivity. It should still receive the result against the intent taken from the for-result queue. pickColor then becomes a call to pick with the "cancel=false" extra. latestDialogMessage moves here too.

I'd rather delete the private copies than keep wrappers. That means the test classes switch to static imports and drop their ShadowAlertDialog/ShadowActivity imports. ScanTest's inline picker call becomes pick. Separately, one ScanTest test calls TestPictures.gallery() only for its side effect of running AsyncTasks at once. That side effect deserves its own name, and gallery() should reuse it. The existing tests are the check: setup, scan and canvas should all still pass with the shared helpers.